The Dagger provider factories import and take a `kotlinx.coroutines.F_2` for their scope parameter. That type name is unclear and does not match what the provider methods on `RemoteDataSource` expect. The factories should take the standard kotlinx coroutine scope type, so the generated wiring compiles and reads clearly.

`ProvidesReceiptModule.provideClutchReferralEventUseCase` takes a `RemoteDataSource`, a scope typed as `F_2`, a `ClutchRepositoryImpl` and a `UserRepository`. It forwards scope, clutchRepository and userRepository, in that order, to `provideClutchUserUseCase`, and a null result throws NullPointerException. The name `F_2` is unclear. What the parameter carries is a coroutine scope, so its type should be `CoroutineScope`. The same mismatch appears in many sibling provider modules, including ProvidesRouteDetailModule, ProvidesRefundModule, ProvidesCouponModule and ProvidesFareModule.

I'm changing only the import and the parameter type. The delegation, the argument order and the `Preconditions.checkNotNullFromProvides` wrapping stay exactly as they are. I'm not adding an adapter or alias for `F_2`, because a matching signature is cleaner. Every other factory that uses `F_2` needs the same edit. I should also check whether any callers still pass the old type. A compile of the Dagger graph, plus a check that each factory delegates with the same arguments, is the test that matters.